The user agreement and privacy policy links open the wrong page whenever the server-supplied page URL has its own query string or other reserved characters. The full page URL should reach the viewer endpoint intact, so users see the correct document.

In HttpRequestUtils, the success callback rewrites ppInfo.userAgreementHtmlUrl and ppInfo.privacyPolicyHtmlUrl before passing the object to cb. It does this by appending the raw server value to the viewer endpoint's html_url query parameter. If that value contains '&', '=', '#', '?' or spaces, the outer URL breaks apart. An '&' starts a new parameter of the viewer URL. A '#' becomes the viewer's fragment. Either way html_url comes out truncated. The fix is to percent-encode the inner URL before it is concatenated.

I'll use android.net.Uri.encode rather than URLEncoder.encode, because Uri.encode needs no charset argument or checked exception handling, and it encodes spaces as %20 instead of '+'. Building the whole URL with Uri.Builder and appendQueryParameter would also work, but that means restructuring the hardcoded prefix. Encoding only the value keeps the change small.

Uri.encode returns null for a null input, so a missing field now gives "…html_url=null", the same text as before. A test should pin down that an inner URL with its own query string and fragment survives the round trip as a single html_url value.